The shared DAO base class exposes its write operations as `insert3`, `update3` and `delete2`. These numbered names are unclear and make every repository that calls them harder to read. The write methods should have plain names (`insert`, `update`, `delete`), with every caller, including VideoShowRepository, using them and behaving exactly as before.

Today `AbstractDao` wraps `doInsert`, `doUpdate` and `doDelete` in a write lock, releasing it in a finally block. It publishes them as `insert3`, `update3` and `delete2`. The numeric suffixes carry no meaning I can find. In VideoShowRepository the save path counts rows by `VIDEO_ID`, deletes any existing row, then inserts. The two update paths only run when the count is above zero. All of that flow stays as it is. Only the method names change to `insert`, `update` and `delete`.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two ways to call each operation. Since the old names go away, the rename has to reach every caller in the same step or the build breaks. That means the video, path, use, user info, message and contact repositories, plus any other DAO users, which still need a look. I also need to check that no subclass already declares an `insert`, `update` or `delete` with a matching signature that would now clash. Behaviour is unchanged, so a compile check plus one existing save/update round trip through a repository is enough.